The feedback screens (the initial one, the negative main-reason list, the open-ended share screen and the positive landing) cannot tell whether the app's brand design update is on. They should be able to check it so they can follow the updated design along with the rest of the app.

Today InitialFeedbackFragment is injected in FragmentScope through @InjectWith. It receives a ThemingDataStore and a ViewModel factory, but nothing that reports the brand design update toggles. The other feedback fragments are in the same position. ShareOpenEndedFeedbackFragment and MainReasonNegativeFeedbackFragment have no @Inject fields at all yet, and PositiveFeedbackLandingFragment also needs PlayStoreUtils. I give each fragment an injected AppBrandDesignUpdateToggles field, the same way themingDataStore is already injected here. I could pass a flag down from the activity instead, but field injection matches the existing pattern and keeps each fragment self-contained.

Each field is lateinit, so it must not be read before injection runs. Reading it only from onViewCreated or later avoids that. The fragments that had no injection yet need the javax.inject.Inject import. A test should check that injecting each fragment supplies the toggles, so that its absence surfaces as a missing binding and not as an uninitialized property.